Several call sites in the charting and tooltip code wrap typed lookups in explicit casts that repeat the type already given, such as `getService(ChartSurface.class)` and `StringUtils.cast(X.class, ...)`. These casts add noise, hide the real type flow and make refactoring harder. The code should read cleanly without them and behave exactly the same.

In `BaseTooltipModifier`, the static setup path takes `serviceContainer.getService(ChartSurface.class)`, casts it to `ChartSurface` and then calls `getTheme()`. `attach` does the same kind of cast when it sets `themeHolder`, and it casts to `ChartModifierApi` before passing the value to `StringUtils.requireInstance`. The lookup already takes the class token, so the return type is probably generic over it and these inner casts add nothing. I drop them. I keep the outer `(ChartModifierApi)` cast on the `requireInstance` result, because I have not checked that method's signature and it may return a plain Object. Other files need the same cleanup: `BaseAnnotation`, `ChartLayoutManager` (including a raw `(List)` cast on `items`), the tooltip positioners, `DateLabelFormatter`, and two `(String)` casts on `account`.

Behaviour does not change. A cast to a type the compiler already knows cannot fail, so null returns and the "Expected instance of %s" rejection work as before. The real risk is a lookup that is not actually generic, which would stop compiling. So compiling the whole project is the main check. Existing tooltip attach and theme tests should still pass as they are.